The Weibo login class has accumulated clutter that makes it harder to read and maintain. When the app signature is wrong, the error branch builds a message from the returned "code" value, and that message is never used. The login thread declares its result object far from where it is first assigned. Other spots use odd literal forms, such as hex shift amounts and a redundant long cast when dividing the current time. Please tidy this up so the code reads plainly. Login behaviour, response codes and messages must stay exactly as they are.

In the signature-error branch of the auth callback, the code reads values.getString("code") and appends it to a local message string when it is not empty. After that, nothing reads the message. The branch only logs "WB Sign Error" and calls onComplete on mWBLoginListener with its own response. The code/message block is dead, so I can delete it. That may leave TextUtils unused in this file. I still need to check whether anything else in the file uses it before I touch the import.

In the login runnable, resultObject is declared at the top of the try block but only assigned after makeRequest returns. I'll declare it at the point of assignment. Every use I can see comes later in the same try block. I should still confirm that nothing in the catch handlers refers to it, because the narrower scope would break that.

The response codes are built as XinydMid.mid("tp_user_login") << 0x10, sometimes OR'd with 0x305 or 0x1303. A shift written in hex is harder to read than the same shift written as 16. I'll change only the shift amount. The OR'd error codes stay in hex, since that is how they are normally compared. Shift binds tighter than |, so `<< 16 | 0x1303` groups exactly as before. For setLastLoginTime, System.currentTimeMillis() already returns a long. Dividing by 1000 instead of ((long) 1000) gives the same long result.

None of these edits should change runtime behaviour. A test should check three things. A signature failure still yields the same error response. A successful tp_user_login still reports the mid shifted left 16 with "login success". The failure paths still carry 0x305 or 0x1303 in the low bits with "login fail". Checking the stored last-login time against seconds since the epoch would confirm the division is unchanged.